The driver subscription screens (add ELD subscription, put on hold, cancel) open with no starting request. The form has nothing to pre-fill, not even the signed-in driver's and organisation's ids. Each form should open already knowing which action it sends and whose subscription it is.

DriverSubscriptionViewModel today exposes only subscriptionResult and a submit path that takes an actionName: addELDSubscriptionRequest, onHoldDriverSubscriptionRequest or cancelDriverSubscriptionRequest. Nothing gives the opened form a request to start from, so the screen would have to work out the action and the driver ids itself. I want three entry points, one per form, all going through one private loader. The loader reads AppSettings.getActiveDriver() and publishes a Pair of the action name and a DriverSubscriptionRequest holding zeroed dates, empty comment and phone, and the driver's driverId and orgId. I use LiveData to match resultHolder, so the screen observes it the way it already observes results.

The loader sets the value with .value, not postValue, so it has to be called on the main thread. That is probably fine, since it runs when the form opens. I read the active driver at call time rather than caching it, so a driver switch between openings is picked up. It still needs a look what getActiveDriver returns when nobody is signed in. A test should check that each entry point publishes its own action string, the current driver and org ids, 0L for both dates and empty strings for comment and phone.